Every controller helper overrides getParamValueOfController, but each one names the four arguments differently. Some of these names are misleading, such as "controllerType" for the mode or "modeKey" for the command key. I want one consistent set of parameter names across all helpers so the override is easy to read and compare.

In YewelinkRelayHelper the override takes controlParam, paramNumber, commandKey and value. It derives a mode code from controlParam. In sensor modes it forwards to getParamValueOfTempHum, and otherwise it returns VALUE_UNDEFINED. The other helpers do the same job under names like paramMode, byteOfMode, controllerModeValue or paramValueMode. A few are actively wrong: Counter110Helper calls the second argument modeValue, and MILLSW10Helper passes the parameter number as "mode" and the last value as "paramNumb". Anyone reading across helpers has to work out the argument order again each time.

I'll use controllerMode, paramNumber, commandKey and controlChanelValue everywhere. "Chanel" is kept as written so every helper matches. This is purely a rename, and the bodies only swap names, so behaviour is unchanged. No test needs new assertions. The existing tests should still pass, and every helper should still compile as an override. The base declaration probably needs the same names too, which still needs a look.